After a tap on the colour-splash photo view, the zoom/pan animation runs on a background thread. That thread writes the shared scale and offset fields, rebuilds the matrix and fires the "SetMatrix" listener event from itself. So listeners get called off the UI thread, and the UI thread can read the matrix while it is half-updated. The animation should look and settle exactly as it does now. Every matrix change and every "SetMatrix" notification during the animation should happen on the UI thread only.

Today MatrixAnimator's run loop steps zoomAnim, panAnimX and panAnimY on its own thread. It writes the static scale, offsetX and offsetY straight from that thread, then calls updateMatrix and postInvalidate. updateMatrix resets and rebuilds the shared static matrix and tells listeners "SetMatrix" on whatever thread called it. The doc comments even say so. That means onDraw, touch handling and any listener that touches views can race the animator, or run on a thread that isn't allowed to touch the UI.

My fix keeps the animation math on the worker thread, since it only owns the animators and the 10 ms sleep. Each frame's three values go into a small final array that is captured per iteration. That array is posted to the UI thread with post(Runnable). On the UI thread the runnable assigns scale, offsetX and offsetY, calls updateMatrix and then plain invalidate. Copying the values before posting matters. If I read the animators inside the runnable instead, a later advance() could already have moved them. Each posted frame should apply the values of the frame it was built for. I'm not moving the whole loop onto the UI thread with postDelayed chains, because the thread-and-sleep structure and its end condition (only zoomAnim's advance result stops it) can stay as they are. One edge case: animating is still cleared on the worker when the loop ends, so a few posted frames may land just after that. They still apply in order, ending on the final value. The doc comments on the static fields, MatrixAnimator and updateMatrix need rewording to match.

A test should tap the view, pump the main looper until twenty "SetMatrix" events are recorded or fifty rounds pass, and record the thread of every "SetMatrix" event. It should assert that at least one fired and that all of them came from the main looper's thread.